The settings config implementations, starting with the book-end recommend opt v415 config, can be read and updated from different threads at the same time. A read running during an update may see or cache a half-applied state. Reads and updates should not interleave.

Right now getModel marks the key as exposed through mExposedManager on every call, then checks mCachedSettings for "book_end_recommend_opt_v415" and, on a miss, probably fills the cache from storage. updateSettings loads SettingsPreferences and builds a pref key from the setting name plus the interface class name. When there are no updates, it falls back to defaults based on the saved version and the exposure state. These two methods share the cache and the exposure state, and nothing orders them, so a reader can interleave with an updater. I still need to check whether mCachedSettings is a plain map. If it is, a containsKey check followed by a get or put is not atomic either.

The fix I want is to make both methods synchronized on the instance. A concurrent map would only make single operations atomic. It would not keep the exposure-then-lookup sequence and the update sequence whole. These paths are short, so lock contention should be small. The same pattern exists in the sibling $$Impl configs, such as mmkv_opt_v390, mine_list_v440 and coldboot_maintab_v410, and each of them gets the same treatment. A test should race getModel against updateSettings and check that a read never returns a value that mixes old and new settings. It should also check that exposure is still recorded on cache hits.